Robolectric tests that share a FileProvider break depending on which test runs first. FileProvider remembers the folders from its first use, and each later test's application has its folders somewhere else. Each test should start without state left by an earlier one, so results don't depend on test order.

The shared base test class already cleans up after each test, for example the proxy settings, but it does nothing about FileProvider. FileProvider keeps a static cache of path strategies keyed by authority, in a field named sCache. The first test that resolves a URI fills that cache with folders under its own application's data directory. Robolectric gives each test a fresh application whose folders sit elsewhere, so a later test gets stale paths and fails to map its files.

There is no public API to reset that cache. I'll add an @After method in the base class that reaches sCache by reflection and clears the map, so every subclass gets the reset. This is a reflection dependency on a private field of the support library, so a library upgrade that renames it would break here. The field is static, which is why I read it with a null receiver. A test should use FileProvider in two tests in a row and check that the second resolves paths under its own folders.